The member-tag repository and its neighbouring sources declare their streams with unclear short type names such as l_2, imported from a b.a package. Nobody can tell what these types are or which operators they offer. Declare them with the real RxJava types so the code reads clearly and maintains easily.

The remote member-tag source returns l_2 for getMemberTags, getMemberTag and searchMemberTags. It builds the first two by passing api.getTagList() and api.addTag(name, "rgb(0,0,0)") through RxUtils.transformObservable. Elsewhere these types are written Flowable, with Single taking the place of s. The cached source's just and doOnNext with a Consumer line up with l_2.b, g, and g.a. So this is a rename to the real io.reactivex types, not a change in behaviour.

A local type alias would keep the cryptic names and hide the library, so I am replacing them directly. Several pieces have to change together: MemberTagSource, CachedMemberTagSource, TagService and the SMS and inventory repositories. RxUtils.transformObservable also still needs a look, to confirm it takes and returns Flowable. A test should check that the cached source returns the cached list without calling remote, unless the cache is dirty or the list is null.